Booking a family appointment can leave a partial booking behind: if saving one member's appointment or report fails, the family group and earlier members stay saved. Failures should undo the whole booking, and database errors should show up at the member that caused them. The doctor availability view also shows booked time as free: bookings earlier on the first requested day are ignored, and schedule ranges that end at midnight are merged wrongly. Both lead to bad or double bookings, so both need fixing.

createFamilyAppointment saves a family group entity and then, per member, an appointment entity and its report links. Nothing wraps these in one transaction, so an exception partway through leaves the group and the earlier members persisted. I'll mark the method @Transactional with rollbackFor = Exception.class, because the checked exceptions it declares, such as SystemException, would not roll back under the default rule. Inside the transaction a plain save can hold back the insert until commit, so a constraint violation would surface far from its cause. saveAndFlush on the appointment entity forces it out at that point. One thing to check: the method must be called through the Spring proxy, or the annotation does nothing.

In the slot generation, overrides are loaded for firstDay through lastDay, but bookedRanges is built from request.getStartDateTime(). If the request starts mid-morning, bookings earlier that same day are probably not picked up, even though the loop still walks the whole of firstDay. Passing firstDay.atStartOfDay() lines the booking window up with the days being generated.

In the range merge, an end time of midnight means end of day, but LocalTime midnight is never after anything. So a range running to midnight would not absorb later ranges, and it could be replaced by a shorter end time. I'll route the end-time comparisons through the existing asEndOfDay helper. The equality check for adjacent ranges still uses raw times, which is fine. Tests should cover: a failure on the second member rolls back everything; a booking before the requested start on the first day blocks its slots; and merging a range that ends at midnight with a later overlapping range keeps midnight as the end.